GraphNode keeps a node's predecessors in a field and accessors called "childList". That name contradicts how callers use it: it holds the in-edges that pair with outEdges. Renaming it to match the edge direction would make the graph-rewriting code far less confusing to read and maintain.

Today GraphNode has two collections, childList and outEdges. The rewriting code treats them as two sides of one edge. linkNodes adds the child to the parent's outEdges and adds the parent to the child's childList. isLinked checks both sides. NamedNode.link makes r the only out edge of l and l the only entry of r's child list. So childList really holds incoming edges, and "child" points the wrong way. The comments have to keep explaining this, and CallTargetResolver reads e.getChildList() to find a Call that is really a predecessor. I want the name to say what the collection holds.

I'll rename the field and its getter and setter to inEdges, getInEdges and setInEdges. I'm renaming rather than wrapping, so no stale alias lingers. Behaviour stays identical. Every override and caller has to move in the same step: FunctionDelegate's final overrides, GraphRewriter, NamedNode.link and CallTargetResolver, plus any others a project-wide search turns up. Comments that say "child list" should change too. For consistency I'll rename FunctionDelegate's setOutEdges parameter, which is oddly named childNodes. Existing graph tests should pass unchanged. A quick check that linking keeps getOutEdges and getInEdges symmetric pins this down.